When inserting a node into the program tree fails with an exception, the error is logged but the failed node can be left attached under its parent. The tree model then no longer matches what actually happened, and the view can show a node that should not be there. A failed insert should leave the parent clean and consistent, including a placeholder where one is required.

The insert in ProgramTreeModel runs inside a try block. On an exception it logs "Failed to insert ... into [index]" and then goes on with the ProgramNode-specific deregistration, which still has open TODOs. It never undoes the structural part. If the exception is thrown after the child has been attached, newChild stays under parent. If a placeholder was removed earlier in the same flow, the parent may also end up empty, without the placeholder it needs. Listeners are never told about either state.

I check newChild.getParent() == parent, so I only detach a node that is currently under parent and don't touch one that lives elsewhere. After removing it, I restore a placeholder via entityFactory.createPlaceholderNode() at index 0 if isPlaceholderRequired(parent). I wire it with setProgramRoot(getProgramRoot(parent), ...), since other placeholders probably need their program root set. Then I call nodeStructureChanged(parent) so the view refreshes. I prefer that over finer-grained remove events, because the exact intermediate state after a partial failure is unclear. A test should force the insert to throw and then check that the child is gone, a placeholder is present when required, and a structure-changed event fires. It should also check that nothing changes when the child was never attached.